The favicon-blocking WebView client calls helpers with unclear names such as g_2.a, j.a and e_2.a, imported from packages that tell a reader nothing. It is hard to know what each null check or URL match does, or whether the two intercept overrides behave alike. The same kind of calls are being cleaned up in other files. I want this client to use the standard, well-named Kotlin runtime helpers. Behavior must stay exactly the same: favicon requests still get an empty response, and non-matching requests still fall through.

Both shouldInterceptRequest overrides fail fast when view is null, through g_2.a("view") followed by throw null. The String override lowercases the URL, checks that result with g_2.a, then calls j.a(lowerCaseURL, faviconPath, false, 2). The comment calls that a containment check, so it is probably a "contains" with ignoreCase false, and the trailing 2 is probably a defaults mask. The request override skips main-frame requests and requests with no URL, and calls g_2.a() when the path is null. It then calls e_2.a(path, faviconPath, false, 2). Its comment says only the path is checked and query strings no longer match, which probably makes it an "ends with" test. Reading any of this means guessing from comments, which is the whole problem.

I want to swap each call for the named runtime equivalent: checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the platform-value checks, throwNpe for the null path, and StringsKt.contains and StringsKt.endsWith with an explicit ignoreCase of false. That way the mask argument is gone and the flag reads plainly. I keep the explicit throw null after each guard so control flow stays as it is. I'm not merging the two overrides into one shared matcher. One is deliberately case-insensitive and contains-based, the other case-sensitive and path-suffix-based, and changing that is outside this cleanup. Other files are moving from the same g_2, j and e_2 imports to Intrinsics and StringsKt, so this file should use the same names. Those imports then drop out here.

A test should pin down three things. In the String override, a URL with "/FAVICON.ICO" in mixed case, or inside a query, still gets the empty response. In the request override, a non-main-frame request whose path ends with faviconPath is blocked, while the same text only in the query is not. Main-frame requests and a null view keep their current outcomes.